When a news tab in the G2 home screen's config has an empty address, nobody checks what the news page web view does. Users should see the app's bundled error page rather than a blank or broken view. The behaviour needs a regression test so a blank news URL reliably shows the error page, and so the asset it relies on stays present.

The existing MainActivityTest opens MainActivity with a served ConfigureBean and checks that the news fragment builds one tab per entry in getColorList(). Nothing covers what the page web view loads when an entry's URL is empty. The app probably falls back to file:///android_asset/error.html in that case, but I haven't confirmed that in the fragment or LoadWebView code, and this test is meant to pin it down. I'll blank the first colour entry's URL with setUrl(""), open the activity, and find the LoadWebView at R.id.fragment_webpage_webview.

LoadWebView wraps the real web view. I'll go through getWebView().getView(), cast to android.webkit.WebView, and read ShadowWebView's getLastLoadedUrl(). The load may happen after layout or on a posted callback, so a one-time assert is fragile. Instead I'll poll with RoboSupport.waitForAnimated until the URL equals the error-asset address. Matching the URL string alone would still pass if the asset were renamed or missing, so the test also opens error.html from the activity's assets and closes it, which fails if the file is gone. Only test imports change, for ShadowWebView and LoadWebView.